On the change detail screen, a "主材变更" (material change) should show its fifth row, the quantity. The current code only partly brings it back, so the row shows up incomplete or not at all. The quantity is needed to read a material change correctly.

For a "主材变更" change, the present code in ChangeDetialInfoSingleActivity sets change_par_five and change_par_five_name to VISIBLE. It still relabels rows one and two as brand name and brand model. The trouble is that the fifth row is probably hidden one level up. The layout likely wraps it in a container, rl_five, with a separate element, tv_five, beside it, perhaps a divider or a label. Making the two inner TextViews visible does nothing while their parent stays GONE. So the quantity never appears, or it appears without its separator.

The fix is to show rl_five and tv_five themselves. I look them up as plain View, because I only touch their visibility and don't need a TextView type. I still need to check that those ids are in the layout and are hidden by default. I also need to check whether change_par_five and its name view are visible inside the container or are hidden themselves. If the inner views are hidden, their own visibility call has to stay. For the other change types, the row should stay hidden. A test should open a material change and see the quantity row with its label and value. It should also open another type and check that the row does not show.